The binding implementations compare variable ids and field ids against bare integer literals, such as 6 for userViewModel in FragmentMeBindingImpl and 0 for "whole value changed". These numbers silently go wrong whenever the set of bindable names changes. The bindings should use the named binding ids instead, so that they stay correct when ids are reassigned.

In FragmentMeBindingImpl, setVariable accepts the user view model only when variableId equals 6. setUserViewModel announces the change with notifyPropertyChanged(6). onChangeUserViewModelUser reacts only to fieldId 0. The other binding impls have the same pattern with their own literals: 1 for caloriesViewmodel, 2 for caloriesViewmodels, 4 for trainViewmodel and 5 for trainingViewmodel. The ids are probably assigned alphabetically in the generated BR class. Adding or renaming a variable anywhere in the module can shift them, and then setVariable would return false or notify the wrong property.

I'm importing com.branerel.upbits.BR and using BR.userViewModel and BR._all. I'm not defining local constants, because BR is the single source of truth and is regenerated with the ids. The cast and the fallthrough to false for unknown ids stay as they are. Comments that quote the old numbers have to be updated or dropped. Every other binding impl that uses literals needs the same edit. A test should pin two things: setVariable(BR.userViewModel, vm) returns true and rebinds, and an unrelated id returns false.